Links opened from the home screen (the hot-product and banner entries that carry a link URL) still open in the old in-app web page screen. The other entry points, such as the classify product detail and shared helpers, are moving to the newer web container. The home screen should follow so every web page opens in one consistent viewer.

Right now HomeFragment, when an item with a link is tapped, builds an Intent, puts the link under the "url" extra, points it at WebViewActivity, adds FLAG_ACTIVITY_NEW_TASK and starts it from getActivity(). The project is moving web pages onto AgentWebActivity. NewClassifyFragment is switching too, and CommonUtils' goToMisteLink opens AgentWebActivity with the same "url" extra and new-task flag. If the home screen stays on the old activity, some links open in one viewer and some in another.

The smallest fix is to swap the import and the setClass target. The extra key and the flag stay as they are. Routing through CommonUtils.goToMisteLink would do the same thing, but I'm keeping the edit minimal. I still need to check that AgentWebActivity is declared in the manifest and reads the "url" extra. A test should confirm that tapping a home link starts AgentWebActivity with the expected url extra.